Activities that take row actions back from their list adapters each implement a different marker interface. MudancaNomeAtivoActivity uses callbacks.ActivityClickListener, while AtualizacaoTipoAtivoActivity uses app.tipoativo.callback.NavigateUpListener. The project should have one shared callback type under the app package, so that adapters and activities agree on a single contract.

At the moment MudancaNomeAtivoActivity implements callbacks.ActivityClickListener. That package sits outside the app hierarchy, unlike the app.mudancas and app.nomeativo imports beside it. Its sibling AtualizacaoTipoAtivoActivity implements NavigateUpListener from app.tipoativo.callback. Both interfaces probably serve the same purpose: they mark the activity an adapter reports row actions to. Keeping two of them means scattered, inconsistently placed types. I am adding an empty app.callbacks.ActivityCallbacks interface and switching both activities to it. I prefer this to reusing one of the existing names, because each of those is tied to a specific feature package or a specific action.

Other code still needs checking. ActivityListAdapter, TipoAtivoAdapter and any other adapters that cast to or take the old types have to move to ActivityCallbacks. Once no references remain, the old interfaces can be deleted. Because the new interface has no methods, any methods the activities already define stay as they are. A compile of all affected activities and adapters is the main check.